ViewModelContext stores and exposes the screen's lifecycle under an opaque type, j_2. Anyone reading the constructor or calling getLifecycle() cannot tell what kind of object they are handling. The context should be typed with the real androidx Lifecycle so callers can see what it is and use it as one without guessing.

Today ViewModelContext imports androidx.lifecycle.j_2 and uses it three times: the type of the lifecycle field, the type of the constructor parameter, and the return type of getLifecycle(). The constructor already null-checks lifecycle with t_2.i, so the field is meant to be a required lifecycle object. I want to replace j_2 with androidx.lifecycle.Lifecycle in all three places and swap the import. Leaving a narrower alias in place while adding a second getter would only give two names for one thing. The null check, the other fields and the other getters stay as they are.

BaseScreenHost reads values off this context, so it needs a look. Its class header also lists j_2 among its supertypes, which is a different use of that name and is not what I am retyping here. While I am in that file, I plan to add a navigator accessor that returns the same navController, because the home screen's view model uses that name. Every place that constructs a ViewModelContext has to pass an object the compiler accepts as a Lifecycle, so those call sites need checking. A test should confirm that getLifecycle() returns the exact instance passed to the constructor, and that a null lifecycle is still rejected.